A filter's notification method can be only one channel today. "email" mails and "sms" texts, but a combined setting such as "email,sms" matches neither and silently falls back to a notifier that does nothing. Users who want both a mail and a text for the same filter cannot get one. The method should be read so that naming "sms" anywhere gives an SMS notification, and naming "email" as well also sends the mail first. "email" alone keeps working as before, and any other non-null value still produces no notification.

In subscribeCriteria, when no notifier exists yet for the filter id, the method string is compared with equalsIgnoreCase against "email" and "sms". A method of "email,sms" matches neither, so it gets an EmptyNotifier and nothing goes out. The map holds a single notifier per filter_id, and later criteria reuse it. So the combined behaviour has to sit inside that one object. Storing two notifiers under the key is not an option.

I plan to detect each channel with a case-insensitive substring test on the lowercased method. When "email" appears I build an EMailNotifier up front. When "sms" appears I build an anonymous SMSNotifier subclass whose notify first calls the mail notifier, if there is one, and then calls super.notify in a finally block. That way a mail failure does not stop the SMS. If only "email" appears, the mail notifier itself is stored. Anything else still gets an EmptyNotifier. Whichever path is taken, the mail notifier's settings are loaded once after the choice. Wrapping is simpler than a separate composite class, and it keeps the stored type an SMSNotifier for any code that checks it. That code still needs a look. I need java.util.List and NotifierException to be visible here for the override. Because the test is by substring, an unusual value such as "nosms" would also count as SMS. I accept that.

Tests should cover these cases: "email,sms" sends a mail and then an SMS; the SMS is still sent when the mail throws; "EMAIL" alone gives a plain EMailNotifier; "sms" alone sends no mail; other values give an EmptyNotifier; a null method stores nothing.